When an S3 multipart part upload fails and is retried, the retry sends the same stream object again without rewinding it. The part's data may therefore be partial or empty. Retries should resend the whole part from its start, the way putObject already does, so that retried uploads produce correct objects.

Right now the retry loop around endpoint.uploadPart( request ) catches the AmazonClientException and decides whether to try again. If it does, it resubmits the identical request with the identical input stream. The comment even says no copy or reset is done. After a failed attempt the stream has probably been partly or fully consumed, so the retry reads from wherever it stopped. I'll mirror what putObject does. If dataStream is a DataStreamer, I take a fresh copy() and set it on the request with setInputStream. Otherwise I call reset() on the stream. Copying the DataStreamer avoids relying on mark support. For any other stream, reset is the only option.

If reset throws IOException, I can't send a correct retry, so I throw a RuntimeException with the message rather than silently uploading bad data. The non-retry path that rethrows ace stays as it is. The putObject logic should still get a look to confirm the two behave alike. A test should force one failure from uploadPart and then check that the second attempt sends the full part's bytes, for both a DataStreamer and a resettable stream.